The NBT reads in CharacterData use bare numeric element-type codes such as 10 when loading character card inventory lists. These magic numbers are hard to read and easy to get wrong. The reads should name the expected element type explicitly, matching the rest of the mod, and loading behaviour must stay exactly the same.

When CharacterData loads a card, it reads "Inventory" and "CuriosInventory" with getList(key, 10) and copies the result. The 10 is the compound element type, but nothing at the call site says so. That is why KitData needed a comment explaining it. The same habit shows up in RPDocumentCommands, where the journal reads pass 8 for strings and the colors are decimal literals. I want these call sites to read on their own. Using Tag.TAG_COMPOUND says what the 10 means without a comment, and the code still passes the same value.

The only thing that changes here is the import of net.minecraft.nbt.Tag and the argument at those two calls. The contains checks, copy(), and the behaviour where a mismatched element type reads as an empty list all stay as they are. The same swap goes into KitData, which also drops the part of its comment that explains the 10, and into RPDocumentCommands with TAG_STRING. Other files probably still pass raw codes and need a look. A save/load round-trip test of a card with inventory and curios entries should pin down that nothing changed.